The character-picker click listeners copy their NicknameFragment field into a local variable at the start of onClick and then call it through that copy. The copy does nothing and only adds noise. The listeners should call the field directly, with no change in behaviour.

Right now KatakanaClickListener.onClick begins by assigning the host field to a local h. It builds the cTexts list from the Katakana entries and finishes with h.showChars(cTexts). The alias is never reassigned and never used for anything else, so it is dead weight. The same pattern appears across the sibling listeners. In Zodiac, BoxDrawing and Hangul it is named h. The symbol inserters copy this.editor into a same-named local, and others copy callback or fragment. I am removing the local and calling host.showChars(cTexts) directly.

I am not changing anything else. The list contents, their order and the single showChars call stay the same, so what the host receives on each click does not change. Where a local only shadows its field under the same name, dropping it leaves the later references pointing at the field. A test should check that one click hands showChars the same ordered list as before.